Comments on the post detail screen misbehave in three ways. If loading a page of comments fails, scrolling to the bottom never tries again, and the pull-to-refresh spinner may keep spinning. If a refresh or sort change returns no comments, the old comments stay on screen instead of the empty view. And every time a user with operation rights opens a comment's operation screen, another listener for comment deletion is registered, so one deletion can trigger several refreshes. Failed loads should be retryable, empty first pages should show as empty, and one deletion should cause one refresh.

Three independent problems sit in the comment flow. In onLoadMoreRequested, enableLoadMore is set to false to debounce repeated bottom-of-scroll events, and its own comment says only onGetCommentListSuccess sets it back to true. So once a page load fails, onGetCommentListFail leaves the flag false and scrolling never triggers a load again. The failure path also calls commentAdapter.loadMoreFail() for a non-empty list but never finishes the pull-to-refresh. I'll set enableLoadMore back to true and call ptrLayout.refreshComplete() at the end of onGetCommentListFail, on every path. refreshComplete should be harmless when no refresh is running, though I should confirm that for this ptr library. I'll also correct the flag comment so it names both callbacks.

Second, onGetCommentListSuccess attaches emptyView only when the response is empty and commentAdapter.getData() is already empty. On a refresh or sort change the response replaces the list, because page 1 replaces rather than appends. A response that comes back empty then fails the check, since the old data is still present, and the stale list stays up. The condition should also pass when presenter.getCurPage() == 1. I need to check that getCurPage still reflects the page just requested at this point, not one already advanced, because the replace-versus-append branch below probably relies on the same value. For later pages, an empty response still must not blank the list.

Third, in the comment long-press handler for users with hasAuth, every tap calls mRxManager.on("del_comment", ...) again, stacking consumers that each call ptrLayout.autoRefresh(true). I could move the subscription into onCreate, but it currently sits in that branch so only users who reach the operation screen subscribe. A boolean field, delCommentSubscribed, guarding a one-time registration keeps that behaviour with the smallest change. The subscription lives as long as mRxManager, which is probably cleared in onDestroy, so the flag doesn't need resetting.

Tests should cover four cases. After a failed load, a later bottom scroll issues a new load request and the refresh indicator stops. An empty page-1 response over an existing list shows the empty view, while an empty page-2 response keeps the data. Opening the operation screen twice and posting one "del_comment" event triggers exactly one autoRefresh.